Shared-preferences access in the live module goes through several differently packaged helpers named SharedPrefsHelper, each with its own factory and commit method. This makes call sites inconsistent and hard to maintain. All callers, including the danmaku rights panel, should use one shared preferences helper.

Right now the danmaku rights panel builds its spHelper from platform.storage.SharedPrefsHelper.getInstance with the "vs_danmaku_panel" file name. That one file stores a saved color for each pair of room owner and user. Other files import look-alike helpers from other packages, such as app.storage.kv.prefs, live.storage and app.prefs. Some of them create the helper with getInstance and others with from. Some commit writes with save() and others with apply(). Because of this spread, the same idea has several slightly different APIs. I want every caller on the single app.live.prefs.SharedPrefHelper, created through from(context, name).

In this file the change only touches the import and the factory call. The file name passed in stays "vs_danmaku_panel", so the colors already saved should still be found. If any code here writes with save(), it has to move to apply(). Elsewhere, generic put calls of a Long become putLong. I still need to check whether this file does either. A test should check that a color written under an owner/user key is read back from the same file.